In the inspection report list, tapping a product row does nothing. Only the detail and upload buttons respond. Merchants need to open a product's row and see the reports filed for that product, so they can review them or void one that is wrong.

The fragment sets up `inspectionReportAdapter` with child click listeners on `R.id.tv_detail` and `R.id.tv_upload`. Those are handled in `setOnItemChildClickListener`, which is guarded by `FastClickUtils.isFastDoubleClick`. Nothing is registered for a tap on the row itself, so the row is inert. The screen that lists a product's reports and lets the user void them already exists as `InspectionReportListDetailActivity`. This fragment just never opens it.

My plan is to add an `setOnItemClickListener` on the adapter. It starts that activity with an Intent built from `activity as Context`, the same way the other navigations here build theirs, and passes the row's `id` under the key "id". That key probably needs checking against what the detail activity reads. The lookup goes through `data?.get(position)?.id`, so a missing adapter gives a null extra rather than a crash. An out-of-range position would still throw, though.

I keep this listener separate from the child-click one. That way the existing button behaviour stays untouched. A test should confirm two things: tapping a row opens the detail screen with that row's id, and tapping the buttons still does what it did before.